The SVG path builder only takes its own point type, while the rest of the drawing code works with the plain `Point`. Every caller has to convert points before it can build a stroke path, which is extra code and a likely source of mistakes. The builder should accept `Point` directly everywhere. Its output must stay the same: an absolute move to the start, then curves written as offsets from the previous curve's end.

Today `SvgPathBuilder` stores its start and last point as `PathPoint`, and `curveTo`, `formatCurve` and `getLastPoint` all use that type. `formatCurve` turns each control point and the end point into "dx,dy" by calling `formatFrom(lastPoint)`. `curveTo` formats first and only then moves `lastPoint` to the new end, so offsets are taken from the old end. The builder needs only two things from its points: a relative format against another point, and probably a plain "x,y" text for the opening move. `Point` has neither yet, so I'll give it `formatFrom(Point origin)`, which returns the x and y differences joined by a comma, and a `toString` that returns "x,y". Then I can switch every field, parameter and return type in the builder to `Point`. I prefer this to a wrapper or conversion helper, which would only move the conversion into each caller.

Callers that still build or read `PathPoint` for this builder will need a look, since `getLastPoint` now returns `Point`. A test should start at (10,20), add two curves, and check the whole output string: the move is absolute, each curve's offsets are measured from the previous end and not from the start, and `getLastPoint` ends at the last end point.